The test suite repeats small helpers across classes. The settings test has its own copy of the latest-dialog text reader and a wrapper around the activity test's tree-directory helper. This duplication should go, with one shared definition per helper, so the tests stay consistent and cheaper to maintain.

ChristmasWallpaperSettingsTest defines two static helpers. dialogText() reads the text of R.id.textDialog from ShadowDialog.getLatestDialog(). treeDir() only delegates to ChristmasTreeActivityTest.treeDir(). The wrapper adds nothing, and the dialog reader probably duplicates an identical dialogText in ChristmasTreeActivityTest, which I need to confirm. Both classes sit in the same package. So I can delete the local bodies and statically import dialogText and treeDir from ChristmasTreeActivityTest. Call sites keep their bare names and need no other edits. If dialogText in the activity test turns out to be private or to read a different view, the import breaks or behaves differently, so I check that first. The same cleanup is happening elsewhere: the colour-closeness check moves into a shared near() method, and photo creation moves to helpers in SharedPartsTest.

The risk is that a removed helper is still in use and now resolves to a different definition. The TextView and File imports in the settings test may become unused, and I should look at those too. No new test is needed. The existing settings tests that read dialog text and check the tree directory should pass unchanged, which shows the shared helpers behave as before.